The list adapters and detail screens still call toString() on values from the order and appraisal objects, such as getScore(), getListenerId() and getTalkerId(), before parsing or comparing them. These values are probably plain strings already, so the calls only add clutter. Remove them while keeping the display and comparison behaviour as it is.

In AppraiseListAdapter the score is turned into whole stars by parsing getScore().toString() as a double and casting to int. The listener id, via getListenerId().toString(), is compared with the userId cookie to choose whose name and avatar to show. The same toString() pattern appears in OrderListAdapter, OrderDetailActivity and AppraiseResultActivity. The getters probably return String already, so the calls do nothing. I drop them rather than change the parsing or comparison logic, so behaviour stays the same: 4.5 still draws 4 stars, and the ids are still compared as strings. The score text line still keeps its toString() and can stay. I'll confirm the getter types on AppraisePojo and OrderPojo, since this is only safe if they return String.

The OrderListAdapter click listener also has a pointless local copy of order and a parameter named arg0. I tidy both in the same pass. A test should check that a score of "4.5" still gives 4 stars and that the listener branch is chosen when the cookie matches.